In the employee detail, the leave shortcut row should show only that employee's leave requests. Today there is no way to show leave scoped to one employee. The only leave view is the general review, which lists every employee's requests. A manager who opens one person's leave from their detail page should see just that person's requests, not the whole company's.

Today LeaveReview takes no arguments. It remembers a LeaveRevokeHandler that starts on PENDING, draws the status OptionList, and reads the loaded requests from handler.runner.error.value, cast to a list of EmployerAPI.LeaveRequest. If the list is non-null and empty, it shows the empty-state lambda. Nothing narrows the list by employee, so the only entry point, ScreenContent, always gives the company-wide review. The employee detail's leave row needs an entry it can call with an id. I am adding a sibling of ScreenContent that takes the employee id and invokes LeaveReview with it. LeaveReview gets an optional employeeId that defaults to null, so the existing screen behaves exactly as before.

I filter on the client after the load instead of giving the handler a new query. The handler and its status filter stay unchanged, and this matches how the payslip list narrows to a selection. One edge case matters. A null list has to stay null, so the empty state still appears only after a load and never while loading. For that reason I chain the filter with a safe call. An employee with no requests in the chosen status then correctly gets the empty state. Tests should pin down three things: a null id keeps every row, a given id keeps only that employee's rows, and a filtered-out list produces the empty-state branch. EmployeeTabContent kind 3 has to call the new entry.